The production-management client panels pass bare integers such as 4, 5, 6, 28, 29, 36 and 40 as operation codes to setOpr and to server requests. Nobody can tell from the call site which server operation is meant, and a mistyped number fails silently. The codes should be referred to by meaningful names shared across the client, with no change in behaviour.

Today ScRwb calls setOpr(5) in its constructor and sends commitRequest(getCatalog(), 4, arguments) when it asks the server for a count. That count starts at -3 and is only replaced when the request succeeds. The other scgl client panels have the same problem. Xjgz, Xjgz2 and CellTestMachine use 28 with sub-actions 5, 8 and 9. Cell uses 29 and 40, Cell2F uses 29, CellsTemp uses 36 and Xjsd uses 6. A comment in Xjgz2 even explains by hand that "Catalog 5 and operation 28 match setCatalog/setOpr in the constructor". The cause is that the numeric protocol has no names on the client side.

I'll use the named operation constants in the scgl data package's Constant class, which probably mirrors the server's dispatch. That is better than local per-class constants, because the same code (28, 29) appears in several panels and should come from one place. The values must stay numerically identical. Before switching any call site, I need to check that each name I reach for in Constant (the requirement-table opr for 5, the scheduling opr for 4, and so on) really holds the number that call site passes today. A mapping mistake would send requests to the wrong server handler. No behaviour test is needed beyond confirming that each replaced name evaluates to the old literal.